The checkout views in the regular bundle module look up their layouts, views and dimensions through hand-kept holder classes: ViewIds, LayoutIds and DimenIds. They also import AppConfig and FormAdapter from old package paths. These views should use the app's generated Android resource class and the current package locations. That keeps them in line with the rest of the app, and they keep compiling as the old holders go away.

Right now RegularBundleSummaryView gets its labels through findViewById with constants from res.ViewIds: subtotalTitle, subtotalValue, discountTitle, discountValue and separateLine. Its getLayoutId returns LayoutIds.bundleDetailTotal, and it imports AppConfig from config. The sibling views in regular.checkout work the same way, and some of them also use DimenIds.itemSpacing and adapter.FormAdapter. These holder classes copy what the generated R class already provides, so I want to point every lookup at R directly. I'll import tw.com.beyondplaza.vip.R and use R.id, R.layout and R.dimen. I won't keep the holders as thin aliases, because that would leave a second source of truth to maintain. AppConfig moves to the appconfig package, and FormAdapter moves to app.form.

All the identifier names stay the same, so each view should resolve to the same resource as before. What I still need to check is that R really defines every id, layout and dimen under these exact names, including bundleDetailTotal, orderRecordCheckout and otherFormView. I also need to make sure no file left in the module still imports res.*. A build is the real test here. Beyond that, inflating each view and checking that the fields from defineView are non-null would catch any name that doesn't line up.